The model methods in the edit contracts for hidden points, station patrol and hidden disasters, and in their model implementations, return a type named `c_2` imported from `io.reactivex.subscribers`. It is unclear what that type is, and it hides what callers actually get back. These methods should declare RxJava's `DisposableSubscriber` as their return type. Callers can then see that each request hands back something disposable they can cancel, and the contracts and implementations read and compile consistently.

Every model method in HiddenPointEditModel — submitPoint, queryPointDetail, fetchMenuState, fetchCode and uploadPoint — returns `c_2`. The Javadoc says each call reports its result through the callback and returns a `c_2` for that request. The implementation classes that show this pattern, such as HiddenPointModel, PatrolRecordModel and RiskDisasterRecordModel, build their result through `subscribeTo`. Its return type still needs a check, but it is probably meant to be the subscriber that callers dispose. The name `c_2` says nothing about that. I will use `io.reactivex.subscribers.DisposableSubscriber`, the standard RxJava type for this role, rather than introduce a wrapper or alias.

The rename has to be applied consistently. The interfaces and their overriding implementations must change together, or the overrides stop matching. The same goes for StationPatrolEditContract and HiddenDisasterEditContract, the latter of which spells the type fully qualified. The Javadoc wording gets updated too. Parameter order stays the same, including the recordId, pointId order noted in HiddenDisasterEditContract. The `subscribeTo` helper and any presenter code that stores or disposes these return values probably need a look as well. There is no behaviour change, so the main check is that the project compiles with every override matching. It would also help to test that a returned subscriber can be disposed and that the callback still fires.